The sort row composable in the rate reviews screen reads its theme colors through `n_2.a`, and a wider cleanup is swapping names like `e2_2.c` and `w_2.U` for readable Compose ones. That name says nothing about what it holds, and the KDoc repeats it, so readers cannot tell the label and icon are colored from the current material colors. Make this file refer to the colors composition local by a meaningful name, with no change in behavior.

Right now `RateReviewsScreenKtSortShape2` draws a Box with a Text label and an Icon. Both read `n_2.a.current`, cast it to `Colors`, and call `f()` for their color and tint. The KDoc says this too, and it warns that any other provided type throws ClassCastException. The wiring works, but `n_2` is an unclear name, so the only clue to its meaning is the cast to `Colors`.

Other files are moving to the readable name. The map screen loader lambda already imports `androidx.compose.material.LocalColors` in place of `n_2` and assigns `val colorsLocal = LocalColors`. So I'll import `LocalColors` here and use `LocalColors.current` in both the Text and Icon calls. I'll keep the explicit `as Colors` cast and the `.f()` call exactly as they are, because changing how colors resolve is out of scope. The KDoc should name `LocalColors` so it still matches the code, and the ClassCastException caveat stays. The padding, ellipsis overflow and alignment all stay the same.

Some files still import `n_2`, for example PhotoTitleTileContent, which still calls `composer.consume(n_2.a)`. Those probably need a look in a follow-up, but they are not part of this file. The rename only holds if `LocalColors` really is the same composition local that `n_2.a` was. The compiler will catch a wrong import, but not a different local. A compose UI test that provides known `Colors` and checks that the label color and the icon tint both equal `f()` of those colors would confirm the behavior is unchanged.